When a post remixes someone else's creation, its card should say whose creation it is, showing the maker's username with a possessive ("grace's"). The explore test should check this so the attribution can't silently disappear.

In the explore flow, the test already opens a remix post in SharedPromptFragment. It checks that the prompt id matches and waits until imagePairLiveData carries the remixed creation's details. Nothing verifies that the remix-details card tells the reader who made the original. On the fragment side, imagePairLiveData is observed only for handlePromptLikes, so probably nothing fills layoutRemixDetails.usernameText once the pair arrives. I'd add a second observer on imagePairLiveData, SharedPromptSetupObserver17, that fills the card as the pair changes. That covers the pair arriving after the view is created. Putting the setup in onViewCreated would miss that late arrival.

In the test, I don't hard-code the name. I read the maker's username from grace's user/profile call. Then I wait up to 15 seconds for usernameText to equal that name followed by "'s", because the text is filled asynchronously. I also scroll the field on screen so the check shows it is actually visible, not just set. Only then does the test press back to return to the feed as it already does.